In the card-binding screen, the bind handler keeps the user-entered verification amount in a local called `mon`. The name is cryptic, and the `m` prefix looks like the member-field convention the codebase uses, so readers may take it for a field. The value should have a clear local name that says what it holds. Behaviour must stay exactly as it is now. This fits the wider cleanup of vague locals such as `temp` across the activities.

Right now the `R.id.bind` branch of `onClick` parses the trimmed text of `money` into a float named `mon`. Empty or non-numeric input is caught, shows `bank_card_bind_toast1` and breaks. The code then builds a BigDecimal from `mon+""`, moves the point three places right, and rejects any value whose last digit is non-zero with `bank_card_bind_toast4`. Finally it passes `mon+""` to `bankImpl.bindBankValid` along with the user name. Nothing here is broken. The only problem is that `mon` says little, and its `m`-like prefix clashes with fields such as `mUser` and `mContext`.

I'll rename it to `amount` and touch its three uses. I'll leave the parsing, the BigDecimal check and the toasts alone, because changing how the amount is validated or formatted would be a separate behavioural change. The string sent to `bindBankValid` must stay identical, since the server probably compares it against the deposited amount. That means keeping the `+""` conversion rather than switching formatters. Other activities get the same kind of rename (`temp` becomes `phone`, `label` or `cardNo`). No test needs to change. A quick check that 1.23 is accepted and 0.125 still shows the toast4 message covers it.